The Java engine classes each keep their own private copies of the parameter and notification index numbers that the matching SDRFilter classes already define. For the spectrum engine this means a second set of numbers for sample rate, enabled, FFT size, averaging, callback count, work-pool size, and the "remaining seconds" and "stopped" notifications. Nothing ties the two copies together, so a renumbering on one side silently breaks the other. The filter classes should be the single source of these index numbers, and every engine should follow them automatically without changing behaviour.

Today EngineSpectrum declares its own constants, PARAM_SAMPLERATE through PARAM_WORKPOOL_SIZE, numbered 0 to 5. It also declares NOTIFY_REMAINING_SECONDS = 1 and NOTIFY_STOPPED = 2. setParam switches on those private values, and licensed() uses the two notify constants when it calls filter.onParamChanged. SDRFilter_fft holds the same numbers as private constants, with slightly different names for the notifications: PARAM_REMAINING_SECONDS and PARAM_STOPPED. The values agree right now, but only by convention. The same duplication appears in the downconverter, file source, WAV recorder and TCP source engines.

The root cause is that the filter constants are private, so an engine cannot refer to them and has to keep its own copy. I will drop the private modifier on the filter side, leaving them package-private static finals. Then I delete the engine copies and refer to SDRFilter_fft.PARAM_* directly. I prefer this to a separate shared constants holder. The filter is already the class that talks in these indices, its comments already explain the numbering, and the engines sit in the same package. Keeping the fields static final with literal initializers keeps them compile-time constants, so they still work as case labels in setParam. PARAM_READY can stay private, because the spectrum engine never uses it.

One subtlety is that notification indices and parameter indices overlap. The filter's comment says both sets start at 0, and the WAV recorder has PARAM_SAMPLERATE and PARAM_SAVED both equal to 0. Once the names share a single PARAM_ prefix, the engine code has to be read with care. onParamChanged must only receive the notification constants, and setParam must only switch on the parameter constants. The spectrum engine's NOTIFY_STOPPED becomes SDRFilter_fft.PARAM_STOPPED and NOTIFY_REMAINING_SECONDS becomes PARAM_REMAINING_SECONDS, with the same values, 2 and 1. The values passed to onParamChanged stay the same, so the filter side behaves as before.

The same treatment goes to the sibling engines and their filters: SDRFilter_Downconv, SDRFilter_FileSrc, SDRFilter_Wavrecorder, and SDRFilter_rtltcp for the TCP source, including its class comment that names PARAM_ENABLE_16BIT_SIGNED. Any remaining engine or filter pair with duplicated indices should probably get the same treatment so the pattern is consistent. That still needs a look across the package.

A test should run each filter's public setters against its engine and check that the engine receives the expected setting, without a wrongParameter exception. For the spectrum engine, that covers sample rate with fps, FFT size (512 and 8192 accepted, a non-power-of-two rejected), and averaging. Another test should check that the spectrum filter sees the remaining-seconds and stopped notifications through its onParamChanged handling.